The locations preference screen names several of its members after things they are not. The field that holds the purchase options object is named as if it were a locations repository. The rewarded-ad controller and its lazy getter are named as interstitial ads. The boolean passed to icon tinting is called `addAllowed`, although it holds the result of the dark-theme check. These names mislead anyone reading or changing the purchase, ad or menu code. I want each name to say what it holds, with the screen behaving exactly as it does now.

Right now `LocationsPreferenceFragment` keeps a public `PurchaseOptions locationsRepo`. It creates it lazily in the add-button path when it is null or `isReleased()`, and hands each new instance to the host activity through `ActivityResultHost.setResult`. It passes it to `MoreSoundsDialog.setup`, reads it back as a `BillingHelper` before and after `startConnection`, and releases and nulls it in `onDestroy`. The comments around it already call it "the billing helper", so the field name is the only thing calling it a repository. Likewise `interstitialAd` and `getInterstitialAd()` hold and return a `RewardedAdController` built with a `RewardCallback`. The doc comment talks about a granted reward, so "interstitial" names a different kind of ad. In `onCreateOptionsMenu`, `addAllowed` receives `AppUtils.isDarkTheme(getContext(), "2")` and is only used to tint the add icon. Nothing about permission is involved.

The cause is plain naming drift: the names don't match the types or the comments. The fix is to rename `locationsRepo` to `billingHelper`, `interstitialAd` to `rewardedAd`, `getInterstitialAd()` to `getRewardedAd()`, and `addAllowed` to `dark`. I considered renaming the type-matching names to something like `purchaseOptions` to mirror the declared class. But every use site treats the object as a `BillingHelper`, and the existing comments already use that phrase, so `billingHelper` lines the code up with its own documentation. The same applies to `rewardedAd`, which lines up with the `RewardedAdController` type and the reward callback.

There is one wrinkle. Inside the `onSelected` branch, a local variable is already named `billing` and typed `BillingHelper`. A field named `billingHelper` does not collide with it, and the inner `Runnable` re-reads the field into its own local `billing` as before. So shadowing is not a problem. The comment about reading the field again after connecting, because `onDestroy` may have cleared it, stays accurate after the rename.

Both fields and the getter are public. So I still need to check whether anything outside this class refers to `locationsRepo`, `interstitialAd` or `getInterstitialAd()`. The host activity or a test might reach in. If so, those references move to the new names at the same time, or the build breaks. The local `addAllowed` is confined to `onCreateOptionsMenu`, so renaming it touches nothing else. The ad unit string, the `null` argument, the callback bodies, and the `UnwetterActivity.initMobileAds` call all stay as they are.

Behaviour should not change at all. The lazy creation in `getRewardedAd()` keeps the same check-null-then-assign shape. `ad.loadAd()` is still called up front. The `"temporary_full"` sku still routes to `showWhenLoaded()`, and every other sku still goes through `startConnection` and `purchase`. In `onDestroy`, the field is still released, then set to null, and that null is passed to `setResult`. The ordering matters there: the host should end up holding null, not the disposed instance. I keep it exactly as it is.

For verification, compiling is the main check, since a missed reference fails there. Beyond that, a test could assert three things. First, `getRewardedAd()` returns the same instance on repeated calls. Second, after `onDestroy` the `billingHelper` field is null and the host activity received null. Third, opening the purchase path twice without destroying reuses the existing helper rather than creating a new one. Those pin down the lifecycle the renamed fields carry, so a later edit can't quietly alter it.